When the mixer is opened from the room's more panel, it does not come up fully populated. The mic and speaker switch texts and the sound-effect list should show as soon as the panel opens, so users see the current settings and can choose an effect.

In initView, MixerFragment gets mMixerViewModel through ViewModelUtils.getModel and goes straight on to the viewer check and view setup. Nothing puts the model into its active state. Its state is probably never loaded, so the views bound to it show nothing: the mic operate text, the speaker operate text and the reverberation list. Just getting the model is apparently not enough. It also has to be activated.

I want the smallest fix, so I activate the model right where it is obtained. Chaining activateViewModel onto the getModel call means every path through initView, viewer or not, starts with an active model before any view reads from it. I still need to check that activating it more than once is harmless if initView runs again. The test should open the mixer from the more panel and check three things: the mic text is not empty, the speaker text equals mixer_panel_speaker_mute, and the reverberation adapter holds 8 items.